When a user attaches a file to a report, the whole file is read into memory before its size is checked against the per-type limit. Picking a very large file, such as a long video, loads all of it only to reject it. Oversized files should be rejected with the existing "too large" message without ever being held in memory whole.

In ReportDetailFileUpload, the upload path opens the picked uri through the resolver and reads the stream to the end with readBytes. Only afterwards does it compute maxBytes from maxSizeFor(mimeType) and compare bytes.size against it. So the memory cost is the full file size, however far over the limit it is. The fix is to work out maxBytes before reading and stop reading once the limit is passed. I copy the stream through a ByteArrayOutputStream in DEFAULT_BUFFER_SIZE chunks and loop only while out.size() <= maxBytes. That way at most roughly one buffer beyond the limit is kept. The later bytes.size > maxBytes check still works: any file over the limit ends up with more than maxBytes bytes buffered, and a file exactly at the limit is read to EOF. The null-stream path and both error messages stay as they are. I'm not using a length query on the provider because it can be missing or wrong, so counting bytes actually read is more reliable.

The test should pick a file well over its limit, for example 31MB of video/mp4, which should produce the "max 30MB" message. It should then assert that the registered ByteArrayInputStream still has bytes available, which shows the read stopped early. The pdf just over 10MB still has to be rejected, and no attachments should reach the server.